The parameter `conversation1` of `finishConversation` in the conversation page activity has an unclear name. It holds the conversation to open after the current one and is passed on as "nextConversation". The name should say what it holds, so readers stop mixing it up with the `conversation` field. Behaviour must stay exactly as it is.

`finishConversation(isUnlock, conversation1)` sets `isCompleted` and `conversationEndTime`, waits 1500 ms, and then starts the exit page. The intent gets the current `conversation`, `conversationId`, `isUnlock`, and the parameter under the extra key "nextConversation". The name `conversation1` hides that meaning. It also sits next to the `conversation` field used in the same block, so the two are easy to swap by mistake.

I'll rename the parameter to `nextConversation`, which matches the extra key it feeds, and update its one use inside the delayed block. The extra key string stays "nextConversation", so whatever reads the extras is unaffected. Callers pass the argument by position, so they need no change. Inside the anonymous block, `conversation` still refers to the field and is not shadowed. It is a pure rename with no behaviour change, so a compile plus the existing flow checks are enough.